The code that feeds a fake mobile signal level to the registered telephony callbacks exists twice: inline in Launcher and as a private helper in StatusToolsTest. The test copy does not idle the main looper afterwards. Both should deliver the signal the same way from one shared place.

Launcher currently builds an anonymous SignalStrength whose getLevel returns the wanted level, passes it to the shadow TelephonyManager's setSignalStrength, and then idles the main looper so anything posted there runs. StatusToolsTest has its own private signal(level) doing the same thing without the idle. So in those tests, work the callbacks post to the main looper probably does not run before the assertions on ShadowJNILibrary.network.

I'll pull the Launcher code into a package-private static signal(int level) on Launcher, idle included, and have Launcher's own run call it. Because the method is static, it gets the TelephonyManager through RuntimeEnvironment.getApplication() rather than a local application reference, which probably means adding that import. StatusToolsTest then calls Launcher.signal at each site, deletes its private copy, and drops its SignalStrength and TelephonyManager imports. The existing assertions should still hold: {1,3} and {1,2} while cellular data is in use, and null once Wi-Fi takes over or the callback has been unregistered. The idle now lets queued work run first, which makes those checks stricter.